Building an argument graph through GraphTool doesn't work as expected. Nodes created with a label don't get that name, so finding nodes by name fails. Removing a child from an IssueNode, ArgumentNode or PositionNode never finds the child, so it prints an error and leaves the graph as it was. Resetting the visited flags on a graph with children breaks on a class cast. Several link types that the graph uses between nodes are also rejected. Nodes should keep their names, removal and traversal should work through the stored links, and every link type QualaDor accepts should be kept.

In the IssueNode constructor the name is copied into a local with `name()`, and then that local is overwritten with `n`. The field is never set, so the node has no usable name and any lookup by name misses it. PositionNode has the same fault: it calls `this.name()` and discards the result. Both should call `setName` with the given label.

The child vectors (`issueNodes`, `posNodes`, `argNodes`) hold link objects, not nodes. The removal loops compare `getIssueLinkAt(i)` and its siblings directly to the node argument. A link never equals a node, so the scan always reaches `size` and the "not found" branch runs. `reinitAlreadyVisited` casts each enumerated element straight to a node type, which should throw a ClassCastException as soon as a vector is non-empty. I'll go through `getPointedNode()` in both places rather than start storing nodes. The `get*LinkAt` accessors and the link types depend on links being stored, and keeping them keeps the type information. ArgumentNode and PositionNode use the same loops and need the same correction. I'm assuming each `getPointedNode()` returns its concrete node type so the assignments type-check. I still need to look at that.

The link constructors also need widening. PositionLink should accept SUPPORTS, OBJECTS-TO, QUESTIONS and IS-SUGGESTED-BY as well as RESPONDS-TO. IssueLink should accept RESPONDS-TO. ArgumentLink should accept QUESTIONS and IS-SUGGESTED-BY. One edge case: removal takes out only the first matching link, so a duplicate stays behind. A test should build a graph through GraphTool and check three things: nodes can be found by name, the stored link types come back in insertion order, and refused types or an unknown source node leave the child counts unchanged.